The margin positions list labels each position with a pair name formatted by a helper that differs from the one used for the same pair on the trade screen and in the pair-limit lookup. The position row should show the pair name in the same format everywhere, so users see one consistent name.

In PosAdapter the tv_name label comes from AppUtils.formatPair on data.getTrade_pair(). The trade view model's position details and MarginHoldViewModel's lookup of pair limits are moving to CommUtils.reversePairSlash. If the list keeps the old helper, the row can probably show a different form of the pair than the trade screen shows for that position. I'll switch the row to CommUtils.reversePairSlash and add its import. I'm not adding a local formatter, because sharing one helper keeps the list, the trade screen and the pair-limit key in agreement.

The rest of the binding stays as it is: the "-" spot suffix, the go_long side check, and the burnt-price dash. I still need to check how reversePairSlash handles a pair with no slash, and a null or empty trade_pair, since the old helper may have handled those differently. A test should pin the displayed name for a normal slashed pair and for a pair without a slash, and confirm that it matches what TransactionViewModel sets for the same position.